In the A6 update screen, the branch that handles the "WG_1_4_20_3" progress-query callback reads the extras bundle into a variable named `bundlex`. The trailing "x" is unclear and breaks the plain naming used elsewhere. I'd like it renamed to a clear name so the progress-handling code reads naturally and is easier to maintain. It should still read DEVICEID, FileSize, FileOffset and CreateTime from the "action" bundle exactly as it does now.

In the "WG_1_4_20_3" branch, the receiver pulls the "action" bundle extra into `bundlex`. It then reads DEVICEID, FileSize, FileOffset and CreateTime from that bundle to drive `downloadPb` and the time comparison. The trailing "x" says nothing, and it makes a reader wonder whether a second bundle exists somewhere. The fix is a pure rename to `bundle`, applied to the declaration and to all four reads in this block. The variable is a local inside this else-if branch. Before settling on the name I still need to check that no other `bundle` is declared in an enclosing scope of this method. Java would reject that as a redeclaration, and in that case I would pick a different name.

Behaviour has to stay identical. The same keys are read from the same bundle object, and the DEVICEID, FileSize and FileOffset checks are left alone. Those checks are odd: `DEVICEID != null || !("").equals(DEVICEID)`, and the inner FileSize and FileOffset fallbacks that can never run. They deserve separate attention, but folding them into a rename would hide real logic changes, so I'm not touching them. Nothing outside this method depends on the local name. No test should need to change, and a compile plus a manual progress-update check should be enough to confirm it.